In Screen7to9Test, the level 22 helper reads its "window opened late" behaviour from a mutable field on the test class. One test has to remember to set that field before calling the helper, and other tests depend on its default. This hidden shared state makes the tests fragile and hard to read. Each test should state the behaviour it wants explicitly at the call site.

Right now play22() reads a boolean field, windowLate, declared on the test class. level22WindowOpenedAfterTheLastBeeStillLetsThemOut sets it to true before calling the helper. level22FireDrivesTheBeesOut and level21ReplayedAfter22StaysInScreen7 never touch it and rely on it being false. That works only because JUnit normally builds a fresh instance per test, and a reader can't see from any call site which variant of the scenario is running. I would rather make the flag a parameter of play22 and delete the field entirely, so every caller has to choose.

The helper body doesn't change. It already reads windowLate, so it simply picks up the parameter instead of the field. The late-window test passes true. The fire test and the replay test, which calls play22 once between two play21 runs, pass false to keep their current behaviour. No assertions change. The existing tests already cover both paths, the scene reaching "Scene23" with and without the late window, so no new test is needed. I'll probably check that nothing else in the file writes windowLate, since removing the field would break such a write.